The date-search LocalUpdateHandler still gets its logger from the old log4jExtension ExtendedLogger. Other client classes are moving to the common logging Logger. This handler should log through the same shared logging entry point, so that logging is set up and configured in one place.

Right now LocalUpdateHandler declares its static log as an ExtendedLogger from log4jExtension. It fills that field at the end of its static initializer with ExtendedLogger.getLogger(), after building messageKeys. Its sibling ServerUpdateHandler and DeviceStatusListener are being switched to com.sonyericsson.cs.logging.Logger, obtained from LoggerFactory.getLogger(). LogManager.getLogger() is another option, since it builds a Logger named after the caller. I use LoggerFactory, though, because that is what the neighbouring classes and EmmaApplication are standardising on. Keeping one entry point avoids mixed styles.

The field type becomes Logger and the imports change to match. The assignment stays in the static block at the same place, after messageKeys is set, so the initialisation order does not change. Call sites of log in this class still need a look. They must compile against Logger's methods, because ExtendedLogger may have offered different overloads. A test should confirm that the class loads and that a logged message goes through the common logging path.